The pager adapter inside EmojiconsView exposes its click-listener setter under the unclear name setOnEmojiconClickedListener2, which reads like a leftover. It should carry the plain conventional name so the code reads consistently and the setter is easy to find and use.

Right now the inner adapter class stores the emoji click listener through a method called setOnEmojiconClickedListener2. It is called exactly once, in the setup code right after setPadding, where the comment says the listener is handed over once and setting it after setPages does not reach the current adapter. The trailing "2" has no apparent meaning; its origin is unclear. So this is purely a naming fix: give the setter the expected name setOnEmojiconClickedListener and update that single call site to match. The body stays the same, still just assigning emojiconClickListener.

I'm not changing the one-time handover behaviour that the comment describes; that is a separate concern. Because this is an inner class method, callers elsewhere in the project are probably unlikely, but I should search for any other reference to the old name before renaming. No behaviour changes, so an existing click test, if there is one, should still pass. It would also be worth a test that tapping an emoji in a page calls the listener passed in.